The bookmark list adapter no longer builds now that the list actions are Java classes. Its calls that create player actions with Kotlin named arguments fail to compile against Java constructors, and the seek callback passes the wrong numeric type. There is also a real playback bug: starting a voice memo from the list sends the memo's duration as its start position, so playback begins at the end instead of at the saved position. The adapter should compile again and keep its readable call sites, and voice memos should start where they should.

Today the adapter's click listeners create actions such as IntervalLoadAndPlay, IntervalOnMissingFile, GarviBexLoadAndPlay, AudioFileLoadAndPlay, AudioFileOnMissingFile and PlayFromBmStartPosition by calling their constructors with named arguments. The voice memo play button sets positionMs to interval.intervalDurationMs, which is just the source's durationMs. The voice memo path also passes a seek value straight into GarviBexSeekTo.

The actions now live in a Java interface, and Java constructors cannot take Kotlin named arguments, so every one of those calls breaks. GarviBexSeekTo takes a long, while the seek bar callback probably hands back an Int, so that call needs an explicit toLong(). The singletons, such as GarviBexPlay and IntervalReplay, are still used as plain values. That only works because the interface exposes them as constants of the same name, which the adapter relies on without any edit.

I could switch the call sites to positional arguments, but the Java GarviBexLoadAndPlay constructor takes durationMs before isNew, abId and positionMs. Two Longs that can silently swap are exactly where this adapter already went wrong. Instead I'll route each constructor through small top-level builder functions whose parameter names match what the adapter already writes, like bookmarkId, file, duration, isNew, abId and fileName. Those functions do the reordering in one place, and the adapter keeps its labelled calls. While touching the voice memo call, I'll pass interval.positionMs as the position, which fixes the start-at-the-end bug. The adapter also reads model members such as fileName and intervalDurationMs. Those need Kotlin-side aliases on the Java models, and the names of the surrounding view model's imports and types still need a look so the package as a whole builds.

A test should build the voice memo load action through the adapter path and check two things: positionMs equals the bookmark's saved position, and durationMs equals its duration, not the other way round. It should also check that each builder copies its fields into the matching constructor slot, including the audio file action's flag, and that a seek event carries the seek bar's value unchanged as a long.